The remote restock and remote deposit upgrade registration helpers each hold the item id in a throwaway local and import the Minecraft id class just to declare it. Both should register their menu without naming that type. Behaviour must not change.

Right now `registerContainer` in `RemoteRestockUpgradeRegistration` reads `ModItems.REMOTE_RESTOCK_UPGRADE.getId()` into a local typed as `net.minecraft.resources.Identifier`. It then passes that local to `UpgradeContainerRegistry.register` along with `CONTAINER_TYPE`. The local does nothing except hold the value, and it is the only reason the file imports `Identifier`. `RemoteDepositUpgradeRegistration` has the same shape. If the declared type ever stops matching what `getId()` returns, or the class goes by another name under the project's mappings, these files break for no real gain.

I will pass the `getId()` result straight into `register`, drop the local, and drop the `Identifier` import in both classes. That way the code no longer cares what the id type is called. I am not adding a shared helper, because two one-line methods don't need one. The registry key and container type stay exactly the same, so behaviour does not change. A check should confirm that both upgrades still open their menus, which means each container is still registered under its item's id.